When the recruitment info request comes back with error code "200" but an empty data list, the screen crashes because it reads the first record unconditionally. Also, the job description web view is always made visible after loading, even when the company introduction panel is showing, so the two overlap. An empty list should simply leave the views alone, and the description should only appear when the company introduction isn't displayed.

Right now the response handler checks only that getErrorCode() equals "200" and then calls getData().get(0). A successful response with an empty list makes that get(0) throw, most likely an index-out-of-bounds exception. I'll fold a non-empty check into the same condition. That way an empty list falls into the existing else branch, which only logs, and the views keep their earlier text. This matches what the comment already says about non-200 codes. I'd rather do this than add a separate early return, because it reuses the existing logging path. I'll also update the comment so it says an empty list fills nothing. The null case for getData() still needs a look, but I'm not changing that here.

The second problem is that mActivity.webView.setVisibility(View.VISIBLE) runs after every load. That reveals the description even when mLinearCompanyIntroduce is the visible tab, probably the one chosen through the radio group. Instead I'll set the web view to GONE when mLinearCompanyIntroduce is VISIBLE, and VISIBLE otherwise, so a data refresh respects the current tab. The onCheckedChanged toggling probably already does the same swap, and that is worth checking. Tests should cover three cases. First, a 200 response with an empty data list doesn't crash and leaves the views untouched. Second, a load while the company intro is showing keeps the web view GONE. Third, a load on the job tab shows it.